The default warning time (45 minutes) and limit time (60 minutes) are written out as bare numbers wherever the app reads the saved "key_waring_time" and "key_limit_time" preferences. That includes the guide settings screen, its reset handlers, the accessibility service and the warning alarm receiver. A comment already warns that these copies must be kept in sync by hand. Changing a default should be a single edit, so the app never shows or enforces mismatched defaults.

Right now GuideSettingActivity reads both preferences with literal fallbacks of 45 and 60 when it fills its edit texts. It repeats the same literals inside the click handlers that reload a value into waringEditText or limitEditText. MainAccessibilityService repeats them where it computes the warning alarm and in showWaring. AlarmWaringReceiver repeats 45 as well. If anyone edits one copy, a user who never saved a value would see one default on the settings screen and get warned or limited by a different one.

I'll put named constants, WARING_TIME_DEFAULT and LIMIT_TIME_DEFAULT, on MainUtils, which these classes already use or can import. Then every Prefs.getValue call for these keys falls back to them, and the "keep in sync" comment is no longer needed. I could have added helper getters that wrap Prefs.getValue, but that would change more call sites' shape. Plain constants keep the reads exactly as they are.

The values stay 45 and 60, so behavior does not change. The import has to be added to GuideSettingActivity and AlarmWaringReceiver. The preference key strings are still duplicated, and I'm leaving that alone here. A test should clear preferences and check that the settings screen, the alarm computation and the receiver all report the same defaults.